The income statement repository no longer compiles against the current APIs. The database manager now exposes the active database through an accessor method rather than a property, and the account conversion helper is no longer an extension. The repository should build again and behave exactly as it does today.

Right now the `db` getter reads `databaseManager.appDatabase` on every access and wraps it in `checkNotNull`, so it throws IllegalStateException when no owner database is open. `listAccountsAsDict` maps each account entity with the receiver-style `it.entityToAccount()`. Both call shapes no longer match what the code they call exposes. I should call `getAppDatabase()` and pass each entity to `entityToAccount(it)` as an argument. Nothing else changes: the null check, its message, and the read-on-every-access behaviour all stay.

The same property-to-method switch is needed across the other Room repositories (cash flow, balance sheet, ledger, account and the rest), alongside their own renames, so I'll do them together. In this file the dictionary still keys by id, and a later entity still overrides an earlier one with the same id. Tests should confirm that with no open database any call throws IllegalStateException, and that switching databases is picked up. They should also confirm that account lookups from the dictionary still resolve correctly.